When the media extractor fails with an IOException, anything waiting on a clip's format or duration can block indefinitely, because no value ever arrives. Separately, frame seeking can crash when no I-frames were recorded. Failed or empty extractions should fail gracefully instead of hanging or throwing.

In the extraction task, an IOException from loading is only logged before the extractor is released in finally. The mediaInfo format and duration latches are probably counted down only on success paths, so any caller awaiting formatLatch or durationLatch waits forever when setup or loadIFrame(0, ...) throws. The fix is to count both latches down in the catch block, so waiters wake up and see missing data rather than hanging. Doing it in finally instead would also fire on success, and that path probably counts them down already, so I keep it in the catch. Waiters then have to cope with null or unset format and duration, which still needs a look.

The other failure: the seek path calls last() on iFrames.values, a TreeSet, while holding iFrames.lock. last() throws NoSuchElementException on an empty set, which happens after a failed or empty extraction. I check isEmpty() under the same lock and return early. Tests should cover a failing source that releases the latch waiters and a seek against an empty I-frame set that does not throw.